The widget classes carry single-use temporary variables and leftover imports that add noise without adding meaning. In WidgetBalance, for example, a parsed Date and an intermediate date string each exist only to be passed straight on. This is a readability cleanup across the widgets and activities. Behaviour must stay exactly the same: the same parsed calendar, and the same month and year period start strings.

In WidgetBalance, the date-parsing helper parses with a SimpleDateFormat into a local Date d1 and then hands it to c1.setTime. The month and year rollback blocks call VM.getDateString(x) into a local x1 only to take a substring of it. None of these locals is read again, so I can inline each expression where it is used. Once d1 is gone, the java.util.Date import has no other use in this file, so I drop it. Evaluation order stays the same. If sdf.parse throws, the catch still returns c1 unmodified, as before. The substring bounds are unchanged: 0 to 7 for the month, 0 to 4 for the year. The concatenation with VM.monthstartday and VM.yearstartmonth is also unchanged.

I am not touching the logic itself, so edge cases such as an empty or malformed date string behave as today. The same pattern shows up in Widgetdmy1w1h, WidgetGoal, BackupActivity and ExportActivity, and I tidy those in the same spirit. A useful test pins down the period strings: dates before the configured month or year start roll back one month or year and produce identical "yyyy-MM-dd" start strings. The parse helper should also still return the current calendar on bad input.